In the wave-picking confirm screen, the method names say the opposite of what the methods do. The call made when the screen opens is named as a submit or post, and the call that actually confirms the pick on back or confirm is named as a "get"/"load". This misleads anyone reading or changing the flow. The names and their comments should describe what each step really does.

Today the Model exposes postPickSendList and getPickingDetails. The first is called through the presenter's submitPickInfo from initView, so it runs when the screen opens and loads the pick-send breakdown shown in the list. The second is called through loadOPDetail from onBackPressed and the right menu item. It posts with ApiType.API_POST_WAVE_PICKING_LIST and returns the next OPDetailEntity, so it is the real confirmation. The presenter's Chinese doc comments are also attached to the wrong methods: "下架提交" sits on the load and "扫码拣货推荐下架路径" on the confirm. I only rename. Request bodies, endpoints and observers stay as they are.

In the Model, postPickSendList becomes getPickSendList and getPickingDetails becomes confirmPickingDetails. The contract interface, presenter and activity have to change with them. In the presenter, submitPickInfo becomes loadPickSendInfo and loadOPDetail becomes confirmPicking, and the two doc comments swap places. Comments that mention "submit" or refer to the old method names get updated as well, including the activity's class doc. Other callers of these presenter methods outside this screen still need a check. No test should need to change beyond matching the new names, because the behaviour is the same.